The store-list filter test is unreliable. It opens the Stores tab and immediately picks an area, and later resets to 呼和浩特 and immediately picks a service. If a further page of the unfiltered list is still loading when a filter changes, its rows can probably land in the filtered list, so the row count never matches the server. The filter assertions should run only after the unfiltered list is fully loaded.

Right now `filtersNarrowAndSortTheList` calls `openStoresTab()` and then goes straight to `pick(0, "回民区")`. Later it does `pick(0, "呼和浩特")` and then goes straight to `pick(1, …)` for the car-wash service. Its `waitFor` checks compare `rows().size()` with `storesOnServer(...)` for that filter. My guess is that the next-page request for the unfiltered list is still pending when the filter changes, and when it arrives it adds extra stores to the filtered rows. That would make the counts disagree some of the time.

The paging test already knows how to reach the end: it scrolls to the last item, waits for the row count to reach `storesOnServer("store_guid", "")`, scrolls again, and waits for "没有更多了". I'll pull that into one helper, `loadAllPages`. It re-scrolls to the last item on every poll and waits until the row count equals the server total and the end marker is showing. Scrolling inside the poll means the helper doesn't care how many pages there are, whereas the current code assumes exactly two. I'll call it in the paging test and in the filter test before the first filter change and again after resetting to 呼和浩特, since that reloads the unfiltered list from the first page. Another option is to make the app drop stale page responses. That would be a product change, though, and this test should only stop racing the app. The exact equality checks stay as they are, so any leaked extra row still fails the test.